The search engine code uses confusing and wrong names around the provenance-group methods. The `ISearchEngine` interface calls the third `getDataContext` argument `isRefreshCache`, while the implementation and its Javadoc treat it as whether mapping completeness is checked against the limit. The parameters of `getDataContext` and `getSelectedEntities` have names like `providerGroups`, `executeQuery` and `providenceGroups`. Some comments carry stray "COIPHASE:" prefixes, and some locals have cryptic names. I want the names and docs to say what the values actually are, so readers of the connector and the engine don't misread intent. Behaviour must stay exactly as it is.

Today `CFDBSearchEngine.getDataContext` takes a `Collection<ProvenanceGroup>` named `providerGroups`, and `getSelectedEntities` takes one named `executeQuery`. Neither name describes the value. These are provenance groups identifying selected items, and the loop comments even say "provider groups". The interface is worse. It names the same argument `providenceGroups`, and it documents the boolean on `getDataContext` as `isRefreshCache`, "whether the cache should be refreshed". The implementation names that boolean `checkComplete` and passes it to `Helper.isLinkedEntitesComplete` alongside the item id count and the limit. So the interface's description is simply wrong. `DAODConnector` repeats the error in its comment: it says `expandContext` is passed as the engine's `isRefreshCache` argument.

The cause is just naming drift, and it has no runtime effect. Java does not require override parameter names to match the interface, so the mismatch compiled fine. That is also why it went unnoticed. My fix is to rename rather than restructure anything. In the engine, both methods get `provenanceGroups`. In the interface, the boolean becomes `checkComplete`, with the same Javadoc wording the implementation uses, and `providenceGroups` becomes `provenanceGroups`. `setItemRetrievalService` has a parameter called `searchTemplate`, which is another leftover; it becomes `itemRetrievalService`. I also want the `@param` tags to match the new names. The existing `@param providerGroups` and `@param executeQuery` tags would otherwise point at parameters that no longer exist. The connector comment gets updated to say `checkComplete`.

Inside `getDataContext`, the local `groupIdSet` holds each item id collection that has already been mapped. It does not hold group ids, so `mappedItemIdSets` describes it better. The set relies on the collections' `equals` and `hashCode`, and the surrounding comments say so. I leave that logic alone. On a hit, `xmlItemIds` is emptied with `removeAll`, but only in the branch where it was not added to the set, so the rename changes nothing about the hash stability those comments describe. The "COIPHASE:" prefixes in a method Javadoc and in the comment before the response processor look like leftover markers, not documentation. I drop the prefix and keep the sentences.

In `TypeCache`, the local `tTypes` appears in the cache-building loop and in both stereotype lookup methods. It is the list of types for one table, so `tableTypes` reads better. I must rename it consistently in every spot; the compiler will catch any use I miss. I am not touching the different miss return values noted in the comment there.

Every use of the renamed parameters and locals in the method bodies has to move together with the declarations. I should also check whether anything else in the project refers to these parameter names by text, such as Javadoc `@see` or `{@link}` references, or other implementations of `ISearchEngine`. Those would need matching Javadoc updates. The method signatures' types and order stay the same, so callers compile unchanged.

Since nothing functional changes, the main check is that the build succeeds and any existing tests pass untouched. If there is coverage of `getDataContext`, the most valuable case to keep pinned down involves two provenance groups that yield the same item ids. The second group must be mapped to its own key, and `isComplete` must still come from the full id count computed before the ids are cleared. That guards the renamed set without changing what it does.